The modifier and timer callbacks across the game code use vague parameter names like paramIModifier, paramObject and paramITimerCallback. They read poorly and are inconsistent with the engine's pModifier/pItem style. They should carry clear, consistent names so listener code is easier to follow.

In the Ground class the anonymous IEntityModifierListener passed to the DelayModifier overrides onModifierStarted and onModifierFinished with parameters named paramIModifier and paramObject. The started callback sets pending to true. The finished callback advances the crack tile index by one if getCurrentTileIndex() is below 2. Neither body uses the parameters, so only the names matter. paramObject says nothing about what the object is. The same pattern shows up in the pipe, balloon, star and castle listeners, and in timer callbacks that name their TimerHandler paramITimerCallback, which is simply misleading.

I'll rename them to pModifier and pItem, and pTimerHandler for timer callbacks, matching the p-prefixed style. I won't touch the signatures' types or the raw IModifier usage, because tightening generics is a separate change that could affect overriding. PlayerSprite's bubble listener uses arg0/arg1 and gets the same names. This is behavior-neutral, so the only check is that everything still compiles and overrides resolve.